On a contact's screen, tapping one of the listed numbers does not behave right for contacts that are not chat users, such as a device phone book contact. They have no presence, but the tap still passes the contact's presence status along, so it can lead to the busy dialog instead of calling. Also, when the busy dialog does appear after a number row tap, "call anyway" calls the contact's main number rather than the number that was tapped. A tapped number should be called: at once when the contact has no presence, and via call anyway otherwise.

Today each number row's click calls onNumberCall with the number and contact.presenceStatus, whatever kind of contact this is. Only a contact with a chatUserId really has a presence. A device contact or plain phone book entry has none, yet its status still goes to the caller. That status probably decides whether the busy dialog opens, so a non-chat contact can end up in that dialog. The busy dialog's confirm button always runs onCallNumber. That is the call button's path and uses the contact's display number, so a tapped secondary number is dropped.

For the presence, I pass contact.presenceStatus.takeIf { contact.chatUserId != null }. A contact without a chat user then sends null, which I expect the caller to treat as "no presence, call now". I keep this decision in the screen and do not change the callback's signature. The screen already knows chatUserId, and the caller's null handling needs a check rather than a rewrite.

For "call anyway", the screen has to remember which row started the dialog. I hold a tappedNumber in remember { mutableStateOf<String?>(null) }. A row tap sets it. The call button clears it before onChat, so a dialog opened from the call button still falls back to onCallNumber. On confirm, if a number was tapped, I call onNumberCall(it, null), passing null so the check is not repeated, and then onDismissBusy. Otherwise I call onCallNumber as before. I dismiss by hand because onNumberCall, unlike onCallNumber, probably does not close the dialog itself; that needs a check. An edge case: tappedNumber lives in composition state, so it resets if the screen leaves composition. That is acceptable because the dialog is part of the same composition. The KDoc needs a sentence on this: only a chat user has a presence, and call anyway calls the tapped row's number or else the call button's.

For tests, the device-contact screen test should have a contact with two numbers. It should check that the call button still calls the main number through CallService. It should also check that tapping the second number's row starts CallService with that number at once, with no busy dialog. That means the provider fixture gains a work number. A chat-user case that taps a secondary number while busy and confirms "call anyway" would pin down the other half.